Coroutine launches in the PDF viewer callback go through `j_2.x`, a helper in the `com.facebook.appevents` package. Its meaning is unclear, and it ties viewer logic to an analytics SDK. The flag-handling job and the thumbnail prefetch should start through the standard kotlinx.coroutines launch, with behaviour unchanged: same scopes, an empty extra context, default start. Other screens should follow the same pattern so the app no longer depends on that helper to start coroutines.

Today `PdfViewerCallback` starts coroutines in two branches. The flag branch launches `HandleFlaggedJobAction` in the view model's `viewModelScope`. The default branch launches `PrefetchPageCoroutine` in a `CoroutineScope` built on `Dispatchers.background`, but only when `presenter` is non-null, and then refreshes `pdfView`. Both go through `j_2.x(scope, null, block, 3)`. The null and the trailing 3 look like the defaults mask of Kotlin's `launch(context, start, block)`: bits for both context and start set, which probably means empty context and default start. The name itself says nothing and lives in an unrelated analytics package, so readers can't tell what it does.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask would have filled in. That keeps dispatch and start timing as they are. I'll leave the `launch$default` route alone, since it keeps the opaque mask argument. The scopes, the null continuation passed to each coroutine's constructor, the null check on `presenter` and the `refresh()` call stay as they are. The `j_2` import goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The same rewrite applies to `MainPageCollector`, `MainPageClickListener`, `SelectResultCallback`, `PdfActionLambda`, `SplashAnimatorListener` and other callers. Once no references remain, whether `j_2` itself can be deleted still needs a check. A test should pin down that toggling the flag still runs the flagged job in the view model scope, and that selecting a document with a presenter triggers the prefetch and the refresh, while one without a presenter triggers only the refresh.